Several helpers in VpnUtils are hard to read because of meaningless parameter and local names like n, n2, f, f2, l, object and iterator2. Some also use bare numbers where Android defines named constants: the system-app flag check, the signatures flag passed to getPackageInfo, and the "no input" input type. The doc comments repeat these opaque names, so they explain little. I want these helpers to read clearly, with descriptive names and Android's named constants, and comments that match. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to these utilities are less error-prone.

Most helpers in VpnUtils work correctly but say little about what their values mean. onEdgePull takes f and f2, and its doc comment refers to "e_2.c" and "d.a", which tell a reader nothing. setLineSpacingToFont works with n and n2. formatNodeLabel takes a long l that is really a latency in milliseconds, given that the label gets " • " + l + "ms" when l is positive. getThemeResourceId takes an attribute id as n. makeRange takes n and n2 for a half-open range. Its doc also calls the result "IntRange2", although the return type is IntRange. tagView stores a SavedStateRegistryOwner under a fixed tag id, but the method name does not say what is stored, while the method next to it is clearly named setBackPressedOwner.

The most useful part of the cleanup is the set of magic numbers that Android already names. The font-provider lookup tests applicationInfo.flags & 1 against 1, which is ApplicationInfo.FLAG_SYSTEM. It calls getPackageInfo with 64, which is PackageManager.GET_SIGNATURES. hasInputType compares against 0, which its own doc comment says is InputType.TYPE_NULL. Replacing these with the named constants gives identical values, so behaviour does not change. It does need an import of android.text.InputType. PackageManager and ApplicationInfo are probably imported already, since the code uses those types, but I should check that PackageManager is imported as a class and not only referenced through a variable.

For the renames I pick names that match the concepts the APIs use. onEdgePull uses deltaDistance and displacement, the parameter names of EdgeEffectCompat.onPullDistance. The doc now says that from API 31 the value comes from onPullDistance, and that on older versions onPull is called and deltaDistance is returned unchanged. The other renames are lineHeight and fontHeight, latencyMs, attr, start and endExclusive, and fontBuffer for the mapped font in readEmojiMetadata. In getEmojiConsistencySet I rename object to result and iterator2 to iterator, and in the signatures loop n becomes i. I am not adding named constants for literals Android does not define, such as the tag id 2131231256. Inventing a local constant for it would look tidier, but it adds something new without explaining anything, so I leave it as it is.

Renaming tagView to setSavedStateRegistryOwner changes a public method name, which differs from renaming a parameter. Any callers would break at compile time, so the project needs a search for tagView usages and they must be updated. If nothing calls it, the rename is free. Parameter renames do not affect callers in Java.

There are some edge cases to keep exact. makeRange must still return EMPTY when endExclusive <= Integer.MIN_VALUE, because decrementing that value would wrap. setLineSpacingToFont must keep its early return when lineHeight equals fontHeight and still pass lineHeight - fontHeight, which can be negative. formatNodeLabel must keep the strict > 0L test, so that 0 shows the bare label. getEmojiConsistencySet keeps its do-while, which returns the set only if every element is an int[] and otherwise returns an empty set. I am only renaming here and must not change the loop logic.

No test should see a difference, because the change is meant to preserve behaviour. Tests would be worth pinning down here as a guard all the same. makeRange(0, 3) should cover 0 through 2, and makeRange(x, Integer.MIN_VALUE) should be empty. formatNodeLabel with latency 42 should append " • 42ms", and with latency 0 should give the label alone. hasInputType should return false for TYPE_NULL and true otherwise. onEdgePull below API 31 should return deltaDistance unchanged. A build check would also confirm that every tagView caller now uses the new name.